XMLMessage throws a NullPointerException when it parses a response whose root element has no COMMAND child, when it should just report no result or error info. Also, writing the document to a file can leave the FileWriter open if output fails. Both should be handled cleanly.

When the message parsed OK, the result-parsing code takes the root element and looks up its COMMAND child. It then calls cmd.getChild("Result") and later cmd.getChild("ErrorInfo") without checking cmd. A reply without COMMAND, such as an error page or some other malformed reply, therefore crashes with a NullPointerException. The cleanest fix is to treat a missing COMMAND the same as missing Result and ErrorInfo children. Each lookup yields null when cmd is null. The existing `if (res != null)` and `if (ei != null)` guards then skip their work, so I don't need to restructure the block or add an early return.

In the save-to-file method, if xmlOut.output throws, fw.close() never runs and the handle leaks. I'll put the close in a finally block and keep the outer IOException catch as it is. A test should parse a document with no COMMAND element and check that no exception is thrown and that no result or error text is reported.